The gated-content composable looks up its lifecycle owner through an unclear composition local, `ca5.a`. It casts the owner and its state to the opaque types `p55` and `i55`. Other lifecycle-aware composables in the codebase are moving to the standard AndroidX lifecycle-compose APIs. This one should follow, so the lifecycle source and state types are the real `LifecycleOwner` and `Lifecycle.State`, and the code stays readable and consistent.

Today `gatedContent` reads `ca5.a` from the composer and casts the result to `p55`. It then calls `h()` on it to get a lifecycle source and collects `jb4.g(source.j)` into state. It casts that collected value to `i55` before computing `invalid` and the effect. These names look like a composition local, a lifecycle owner and a lifecycle state. Nothing in the code says so, though. Sibling call sites are switching to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, `LifecycleOwner` and `Lifecycle.State`, so this file should match.

I'll import `Lifecycle`, `LifecycleOwner` and `LocalLifecycleOwnerKt` and swap the local lookup and the two casts. I'll keep `.h()`, `source.j`, `tt2.o` and the dirty-bit logic unchanged, because the point is type clarity, not behaviour. A fuller rewrite through `currentStateAsState` would be tidier, but it risks changing remember keys. Whether `.h()` on `LifecycleOwner` resolves and returns the same object as before still needs a look. A Compose test should pin that `onReady` fires only when `ready` is true and the lifecycle state meets the expected threshold, and that it re-fires across lifecycle transitions.